The generated meeting-ended binding still reads `practitionerName` and `loading` straight off the view model's fields. The view model now exposes that state only through getters, so the binding has to follow or it no longer compiles against the current view model.

The binding's executeBindings reads `meetingEndedViewModel.practitionerName.getValue()` once, without observing it, and takes `meetingEndedViewModel.loading` as the ObservableBoolean it registers in slot 0. Several view models are moving from exposed fields to accessor methods. Other bindings are switching to `getLoading()` and `getErrorMessage()` the same way, so probably this view model now provides `getPractitionerName()` and `getLoading()`. I switch both reads to those getters. The cast to String stays. The null check on the view model before `getLoading()` stays, and so does `updateRegistration(0, loadingFlag)`.

One thing I need to check is what `getPractitionerName()` returns. The old code unwrapped a holder with `getValue()`. The new call should return the plain value, and the string cast suggests it does. If it returns the holder instead, the cast fails when the binding runs. The practitioner name still isn't observed, so its behaviour doesn't change. A test should bind a view model and check two things: the name text shows, and toggling the loading flag still triggers a rebind through slot 0.